Push messages that ask for floating mode are supposed to appear in a floating window on top of other apps, as well as in the notification. Today, when the app is allowed to draw overlays, the window activity starts but has almost nothing to show: it gets only the style, mode and launch intent, not the message or its image. So no title, text or picture appears, and tapping does nothing useful. The window should show the message's title, text and image. Its action should open the same target as the notification's tap, close the window, and end the window activity.

Right now NotifyWindowHelper.buildWindowIntent gives the window activity the message extras from NotifyIntentFactory.putMessageExtras, plus floating_window_style, floating_window_mode and the launch intent. The activity's base class, AbsNotifyPopupWindowActivity, only holds floatWindowMode. Nothing rebuilds the message on the other side, nothing carries the loaded image, and nothing turns a tap into opening the target. The launch intent is also put in as the very object the notification keeps using. The notification then changes it for itself (msg_from 1), so whatever the window holds could pick up the notification's values.

My plan is to make the intent self-contained. buildWindowIntent will take the loaded Bitmap. It will serialise the PushMessageModel to JSON with GsonProvider under its own extra and store a copy of the launch intent, not the shared one. A readNotifyInfo helper rebuilds a PushNotifyInfo from that extra, the launch intent and the model's display image url. An openNotify helper starts the launch intent with FLAG_ACTIVITY_NEW_TASK. Another option is to have the activity look the message up in some in-memory holder, such as NotifyPopupManager. That fails when the activity is recreated or the holder has moved on, and the intent already travels with the activity, so carrying the data there is sturdier. The image must stay a reasonably small bitmap, because it rides in the intent.

The base activity will own the flow. onCreate registers itself as NotifyPopupManager's current activity and shows the message. onNewIntent releases the current window and shows the newer message. onDestroy clears the manager's reference, but only if it still points at this activity, so a newer activity is left alone. If an intent has no message, the activity finishes at once, since there is nothing to show. The window itself will be a Dialog, FloatingWindow, with a Container that holds one popup view. Its callback reports dismissal and detachment, so the activity can finish when the window goes away. Style 2 sits at the top of the screen and the others in the centre. I still need to check where the window's tap sets msg_from to 3, so the target can tell the window apart from the notification. The show report also needs to match the notification's.

In this test class, setUp must turn overlay permission off with ShadowSettings.setCanDrawOverlays(false). Then the existing tests still see only notifications, and only the new test opts in to the window.

The test should cover the whole path. It writes a real 40×30 PNG into the cache dir and uses its path as large_image_url, so image loading succeeds without the network. It sets is_floating_mode, enables overlays and delivers the message. Loading and display run off the main thread, so the test idles the main looper in a bounded loop until an activity has started. Then it checks that the started activity is NotifyPopupWindowActivity.

Next the test builds that activity from the intent, takes ShadowDialog.getLatestDialog() and checks that it is showing. It checks that R.id.title and R.id.content hold "New follower" and "Ann follows you now"; I expect those are the texts the message helper produces for this type. Clicking R.id.btn_action should start an intent that resolves to AdsAppActivity with msg_from 3, and the dialog should be gone. After one more idle, the activity should be finishing. That last check confirms the dismiss callback really ends the window activity and does not leave an invisible activity behind.